The discovery view model no longer builds against the APIs around it, and it needs to again. The discovery listener now reports equipment as `Equipment2` items instead of permissions. Its device and info callbacks may deliver nulls, and app-state changes are no longer part of that interface. The discovery state's animation flag has a new name, and the discovery timeout is now a plain suspending routine. The discovery screen also reads `viewModel.buildConfig.flavorType` to hide the restart button on Jalrilia TV, so the view model has to expose its config as `buildConfig`. Scanning, timeout and state behaviour should stay as they are.

Today `EquipmentDiscoveryHelperViewModel` takes an `AppConfig` named `jalriliaContext` only to pass it to `ContentViewModel`, and keeps no reference to it. The discovery screen now checks `viewModel.buildConfig.flavorType != DeviceType2.JALRILIA_TV` to decide whether to show the restart button, so that call fails until the parameter becomes a public `val buildConfig`. I keep passing the same object to the base class, so nothing changes there.

Most of the rest follows from `BluetoothDiscoverer.EquipmentDiscoveryListener` and the shared types having moved. `onEquipmentListUpdated` now receives `List<Equipment2>`. The `Permission` import goes, and the log line maps `it.name`, since `equipmentCode` belonged to the old type. `onDeviceFound` now takes a nullable `FoundDevice`. It is the one open callback, so I return early on null to keep subclasses working with a non-null device. `onEquipmentInfo` now gets nullable `info` and `equipment`. What its body does with them still needs a look, in case it passes them somewhere that expects non-null. `onAppStateChanged` is no longer declared by the listener, so `final override` has to go. I keep it as a plain public function that still forwards at once to `applicationStateHandler.setPendingRequest`, because callers probably still use it directly.

The timeout used to be a coroutine-body object handed to `launch(block = ...)`. It is now a suspending function, so I call it inside an ordinary `launch` lambda. I keep the cancel-then-relaunch order, because the comment relies on only one countdown running and on repeated calls restarting it. I considered keeping a wrapper object, but `DeviceListHandler` is moving the same way, from passing an action object to `launch` to calling `.run()` inside a lambda. Matching that keeps the codebase consistent.

`EquipmentDiscoveryState` has renamed its animation flag, so the reset in the timeout path sets the new field to false, along with `requestDiscoveryPermissions`, and sets `showNoDeviceFound` from whether `foundDevices` is empty. `ContentViewModel` is renaming its own `stateFlow` and `state` to `applicationState` and `navigationState`. That removes the clash with this class's `stateFlow` of `EquipmentDiscoveryState`. I still need to check that `state` here now resolves to this class's own discovery flow, probably exposed through `asStateFlow`, and not to something in the base class. Any subclass that read the base `state` or `stateFlow` probably needs updating too.

A test should pin down several behaviours. Calling the start-timeout routine twice should leave one active job, and when it fires, permissions should be reset, the animation flag cleared, and `showNoDeviceFound` should be true only when `foundDevices` is empty. A null device passed to `onDeviceFound` should leave the state unchanged. `onEquipmentListUpdated` should set `requestDiscoveryPermissions` to true. `onAppStateChanged` should forward the message synchronously.